The login and account fragments still cast every findViewById result by hand, for example (SwitchAccountPopupEditText), (TextView), (EditText) and (WebView). With the generic findViewById these casts are redundant, add noise, and trigger "redundant cast" lint warnings. Clean them up across the account UI without changing behaviour, so the view lookup code reads consistently.

In AccountSwitchFragment.onCreateView, accountInput, enterGameButton and otherAccountButton are looked up through rootView.findViewById with a resource id from ResourceHelper.getIdRes, and each result is cast explicitly. Because findViewById is probably the generic form that returns T extends View, the compiler infers the type from the field, so the casts do nothing. The fix is to drop them and rely on inference. The field types stay as they are, so a wrong view type in the layout still fails with a ClassCastException at the same point as before. Calls like setAnchorView and setOnDeleteSwitchUser keep working because the field is still typed SwitchAccountPopupEditText.

I am leaving casts alone where there is no assignment target to infer from. One example is the inline ((TextView) rootView.findViewById(...)).setText in KPhoneCodeLoginFragment, which needs its cast. The same cleanup applies to the register, login, phone, find-account, find-password and protocol fragments. No new test is needed. A compile plus opening each screen confirms the views still bind.